The progress dialog ignores the cancelable flag that callers pass in, so the back key or an outside touch can never dismiss it. Hiding it also only hides it and leaves it alive. Callers need their cancelable choice respected, and hiding should fully dismiss the dialog so it does not linger.

Right now the static show path builds `instance`, sets the dim amount on its window attributes, and then calls `setCancelable(false)` just before `show()`. That call overrides the cancelable argument the caller passed earlier, so the dialog can never be cancelled with back or an outside touch. `hideCurrent()` calls `instance.hide()`, which keeps the dialog window and the static reference alive. That probably holds onto its context and leaves a stale instance in place. I'll pass `cancelable` through instead of hard-coding false. In `hideCurrent` I'll use `dismiss()` and then null out `instance`.

Dismissing rather than hiding means that re-showing always goes through the builder. I should check whether any caller expects `hide()`-style reuse of the same instance. With the dialog now cancellable, a user-cancelled dialog is dismissed, but `instance` still points to it until `hideCurrent` runs. Calling `dismiss()` again on it then should be harmless. Tests should check that a cancelable=true dialog closes on back, a false one does not, and that `hideCurrent` dismisses it and clears the reference.